The series start screen leaves the player stuck or in a broken state. When the player presses to continue, or when the other device in a Bluetooth game signals that play should go on, the screen should hand over to the pre-jump countdown for the current game. Today it tries to start a brand-new game instead. The screen also still reads its labels, its Bluetooth connection and its wind and temperature values from places the rest of the game has stopped using. It should match the other start screens so that the series intro, its weather line and multiplayer continuation all work again.

Right now `SerieStartState` shows which series is next, or qualifications or training, plus a weather line. It moves on in two places. One is `onEvent` for an event of type 67. The other is `onKey` for any key except the back key, and only when this device is not the host. In both places it calls `Midlet.getGame().setState(new GameEngine())`, which builds a whole new engine and hands it in as if it were a state. What should come next is the countdown that runs before a jump, and that countdown belongs to the engine that already exists.

The countdown class, `RoundTimer`, now implements `GameState`, and its constructor takes a `GameEngine`. So I can pass it `Midlet.getGame()` and give that to `setState`. The countdown then runs in the current competition, with its music and camera setup. Building any new engine would throw away the session and the competition. Both transition points must change the same way, so the client's key press and the incoming event both end up in the same place.

The rest of the file has to keep up with the API the other states already use. That is what `CompetitionStartState` and `RoundTimer` now do. Text lookups change from `TextKeys.bundle` to `TextKeys.language`. The link used to send `StopEvent` changes from `Midlet.getHost().getLink()` to `Midlet.getInstance().getBluetoothLink()`. Wind speed and temperature no longer live on the game object, so the weather line reads `WindData.windSpeed` and `WindData.temperature`. Snow still comes from `Midlet.getGame().snow`. I keep the flow itself as it is. The host gets no "next" soft key. The back key still calls `Midlet.canvas.goBack()`. A non-host switches state locally. Any connected device sends `StopEvent`, which probably shows up on the peer as event 67 and moves it along too. I keep the order inside `onKey` as well: set the state, then send. The send is still guarded by `Midlet.isConnected()`, so single-player never touches a missing link.

Some edge cases need care. The host never moves on through `onKey`. It depends on the event, so the event path must create the countdown for the right engine. The series title still uses `session.getSerieIndex()`, with index 0 meaning qualifications and game type 1 meaning training. Those branches only change which text group they read from.

A test should check that a non-back key on a client sets the game's state to a `RoundTimer` tied to the same `GameEngine` that `Midlet.getGame()` returns, not a new one. It should check that event 67 does the same on any device. It should check that a connected device sends `StopEvent` through `getBluetoothLink()`, and that an unconnected one sends nothing. It should also check that the weather line shows the `WindData` values, and that the soft-key labels and titles resolve through `TextKeys.language`.